In the asset dialogs and the asset writer, several parameters and locals have short or opaque names: `scr` for the selection result, `one_id` for a loop element, `ph`, `store`, `ire`. Readers keep having to work out what each holds. Rename these to say what they mean, across these classes, without changing any behaviour. That makes the permission and selection logic easier to review and maintain.

In AssetDestroyDialog, `selectedAssets` and `permissionChecks` both take a `Result` named `scr` and pass it straight to `AssetHandleList.fromSelection`. The doc comments and inline comments already call it the selection, so I name the parameter `selection` to match. The loop in `permissionChecks` that walks the selected list uses `one_id` for each `AssetIdentity`. Beside the `id` parameter that is easy to misread, so I call it `selected`, which says it comes from the selection and not from the asset itself. The logic stays the same. It returns the single-check array when there is no selection, and otherwise it fills the array with one check per list entry, adding the asset's own check before them only when a guarding condition holds.

The same pass covers the sibling classes: `one_id` and `ph` in AssetDownloadDialog, and in AssetWriter `store` becomes `path`, with its comment updated, and the two `ire` locals get names that fit each block. Each rename is local to a parameter or a method body, so callers need no changes. A test does not need new behaviour. The existing permission-check tests should still pass, covering the no-selection case, a selection that includes the asset and one that excludes it. I also still need to confirm the build compiles with no leftover references.